The login dialog no longer matches the layout, the country model and the user-service types that it uses, so it does not build. Bring it in line with them. While doing so, fix three faults in the same screen. Selecting a country whose id is missing from a loaded list should leave the country code empty instead of crashing. The country code should be built from the phone prefix and the country name in the order the other country screens use. When validation fails, the inline email and password error messages should actually appear.

Today the login dialog inflates a binding named FragmentLoginBinding. It reaches into its loginForm for views such as emailEditText, passwordEditText, signInButton, loginHelpButton, togglePasswordButton, countryFlagPicker and showFormButton, plus loadingOverlay and signingInText on the outer binding. The layouts have been reworked, and the sibling fragments are moving to bindings named after their layouts, such as ProfilesGateLayoutBinding, WelcomeGamesBinding and PinDialogBinding. So this file has to follow. The login binding becomes LoginLayoutBinding. Each view reference moves to its new id: loginEmail, loginPassword, emailHolder, passwordHolder, rootLayout, loginActionBtn, loginActionForgotPass, loginActionHelp, showPassword, passwordInlineError, emailInlineError, recaptchaDisclaimerCta, countryPicker, loginStatusGroup and loginStatusMessage. The avatar size passed in LoginParams changes in the same way, from ImageSize.SIZE_320 to AvatarSize.SIZE_320.

The recaptcha disclaimer also changes shape. The code currently calls setOnExpandListener with a lambda. The widget now probably exposes the listener as an assignable property, onExpandListener, so I assign the same lambda that hides the email and password containers and the sign-in button. The behaviour of collapsing the form while the disclaimer is expanded stays the same.

selectCountry is where the real bugs are. It calls first on the loaded countries list, so an id that matches no entry throws instead of leaving countryCode null. The comment even admits that first needs a match. I switch to firstOrNull, so an unloaded list and a missing entry both end in a null countryCode, and I rewrite the comment to say so. The country model now keys entries by code, holds the dialling prefix in phoneCodePrefix, and wraps the name so the text is name?.value. The old call built PhoneCode from id, name and the phone code, in that order. CountrySelectorTakeoverDialogFragment builds PhoneCode as (code, phoneCodePrefix, name.value), and both screens should agree on the argument order. So here I pass code, then phoneCodePrefix or an empty string, then name?.value or an empty string. Matching stays case-insensitive.

Validation in the sign-in path sets the text of passwordErrorText and emailErrorText when the password is empty or shorter than MIN_PASSWORD_CHARS, or when the email is empty. It never changes their visibility, so under the new layout they probably stay hidden and the user gets no message. I set each to View.VISIBLE right where its text is set. Something still needs to hide them again when the input is corrected. I should check whether the text watchers or a reset path already do that, rather than assume it.

I prefer renaming the references to the new ids over keeping aliases or wrapper properties. The binding is generated from the layout, so aliases would only add a second vocabulary for the same views. I keep the null-asserted binding access the file already uses in onViewCreated, since the binding only exists between onCreateView and onDestroyView. The progress bar is still looked up by R.id.loading_view through findViewById.

Tests should cover selectCountry in several cases: with no countries loaded, with a list that lacks the id, and with a match in different letter case. The first two should leave countryCode null, and the match should give a formatted code built from prefix and name in the right order. Null prefix and null name should fall back to empty strings. A UI test should confirm that submitting an empty email or a short password makes the matching inline error visible with the expected string. It should also confirm that expanding the recaptcha disclaimer hides the form fields.